Several of our composable blocks (product skeleton cards, the small two-card skeleton row, welcome promotion, empty review listing, search terms) refuse to compose unless the composer's applier is specifically the layout-node applier. When they run under any other applier, such as the one our JVM compose setup uses, they immediately hit invalidApplier before opening a node, so they cannot be rendered or exercised there. Any applier should be accepted, and the rest of the node-emission sequence should stay exactly as it is today.

Today each node emission in ProductSkeletonLambda follows the same sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, takes the constructor from ComposeUiNode.Companion, and then guards with `composer.getApplier() instanceof LayoutNodeApplier`, calling ComposablesKt.invalidApplier() when that fails. Only after the guard does it call startReusableNode. The lambda has four such emissions: the outer container, the image shimmer, and two more using the plain companion modifier. The sibling classes repeat the same guard, some before startNode instead of startReusableNode. The guard ties every one of these blocks to one concrete applier class, so composition under any other applier is rejected up front.

I want to keep the guard but widen it to the runtime's general Applier type, androidx.compose.runtime.Applier, and import it in each file. One alternative is to drop the check entirely. I would rather keep it, because the invalidApplier call still marks the spot and still rejects a null applier: instanceof is false for null, so that path stays reachable. Another alternative is a list of allowed concrete appliers, but that would have to be kept in sync with whatever harness we use. The node protocol after the guard does not change: startReusableNode or startNode, then the measure policy, composition locals, key hash and modifier, in the same order. Only the type in the condition changes.

The comments above the guards name the layout-node applier, so I am rewording them to say Applier where I touch them. The same edit has to land in every file that carries this guard, including the two sites in SearchTermsBlockKt and the remaining files beyond the ones I name here. I also need to check whether LayoutNodeApplier is still referenced anywhere else in these files, and whether an import for it becomes unused.

A test should compose ProductSkeletonLambda and SmallSkeletonLambda under an applier that is not the layout-node one and confirm that invalidApplier is never reached and that the expected nodes are opened. It should also check that composing with a null applier still goes to invalidApplier.